Nearly every controller test class in the sys tests carries its own copy of the same helper. The helper sends a request as the admin, with an optional JSON body, and returns the response text. These copies have already drifted apart in how they get the token. I want one shared version so each test only states what it checks.

In WorkflowControllerTest, `run` logs in lazily and caches the token in a field. JobControllerTest logs in during a @BeforeEach. Locale, Dept, Menu, Dict and Role each go through `asAdmin`, which calls `login` on every request. NoticeControllerTest has its own one-argument and two-argument overloads. The bodies are all nearly identical: set the JSON content type and body if one is given, add the bearer header, and return the content as a string. The differences are in token handling and, in Notice, in setting the body without checking for null, and none of them matter to the tests.

I'll put a single protected `run(request, body)` on SysTestSupport. It caches the admin token lazily, the way the workflow test does now. JUnit makes a new instance for each test method, so the cache lasts one test. That matches the @BeforeEach behaviour in the job test and cuts down the repeated logins elsewhere.

Each subclass then drops its copy, its `token` field and any imports it no longer uses. Here that means MediaType and MockHttpServletRequestBuilder, plus the `token` field, while `deploymentId` stays. Notice keeps its one-argument overload, which now delegates with a null body. Existing calls with a null body must still send no content type. The current tests already exercise this.